The voice-mate audio callbacks are typed against an unclear interface, v3.g_2, with methods a and c. They do not use Glide's public request listener API, so the code is hard to read and does not build against the standard library. Audio results should reach the callback through Glide's normal listener contract, with the same text-only fallback on failure as today.

VoiceMateCallback implements v3.g_2<File> today. Its failure method a receives an f3.s_2 error and posts a TextVoiceTask, so the message is still published as text. Its success method c takes an untyped Object, casts it to File, posts a DownloadedFileTask to the owner's handler and returns false. The names carry no meaning, and the sibling callbacks in this package are moving to Glide's RequestListener at the same time. This class has to follow, or the request code that now passes listeners to Glide's listener(...) will no longer match. I'm implementing RequestListener<File> directly rather than adding an adapter around the old interface. That keeps one contract and removes the cast, because onResourceReady already receives a typed File.

onLoadFailed has to return a boolean, and I return false. That leaves the target's own failure handling alone, which matches the void behaviour it replaces. onResourceReady keeps returning false after posting. The model, target, dataSource and isFirstResource arguments are unused. A test should check that a failure posts the text-only task and a success posts the file task with the same position, text, artist, album, duration and flag, both on the owner's handler.